The switch-info list adapter, like several other list adapters, refers to its layout, views and status drawables by hard-coded numeric resource IDs. Those numbers are only valid for one particular build of the resource table. Once any resource is added, removed or renamed, the adapter can inflate the wrong layout, hide or fill the wrong views, or crash. I want the adapter to refer to its layout, views and drawables by their symbolic resource names so that it binds correctly in every build. Behaviour must stay the same in both display modes: online topic and on-site device.

Right now `SwitchInfoAdapter` passes a literal integer to the `BaseQuickAdapter` constructor for its item layout. In `convert` it picks the status background from two more literals, one for offline and one for online. The default is offline, and it switches to online when the topic's device status equals "online" or the device's status is 0. Further literals drive the rest of the binding. Two `setGone` pairs show either the image group and its title or the video group and its title, based on `isJpg`. Both titles get the same text. The status background goes onto two indicator views. The Glide request is loaded into one of two image views. The file already uses `R.color.white` for the Glide error placeholder, so the rest of the resources can be addressed the same way.

The root problem is that resource IDs are assigned by the build. A bare number like 2131297579 means nothing to the compiler. If the resource table shifts, the code still compiles and then silently targets some other view or drawable. Symbolic references fix this: `R.layout.item_switch_info`, `R.id.tv_switch_info_1`, `R.drawable.ic_device_offline` and the rest are resolved by the build every time. A reference that no longer matches a resource becomes a compile error instead of a runtime surprise. The other adapters in this package have the same issue and are getting the same treatment, so this file should match them.

I don't want to keep the numbers and add comments, or look IDs up by name through `getIdentifier`. Comments do nothing when the IDs move. Name lookup is slow and still fails only at runtime. Plain `R` fields are the standard approach and keep the binding code readable.

The mapping needs care because each number has to become the resource it actually pointed at. The image and video groups are each paired with their own title: the image group and first title are hidden when `!isJpg`, and the video group and second title are hidden when `isJpg`. The two status views each receive the same drawable. The first image view is used when `isJpg` is true and the second otherwise. Getting the online and offline drawables backwards, or crossing a group with the wrong title, would still compile and would invert what users see. I also need to check that the layout actually declares every id I reference and that both status drawables exist under these names. `R` itself should already be importable here, since `R.color.white` compiles. The constructor's assignments to `displayMode` and `baseUrl` stay as they are.

A test should bind one item in topic mode and one in device mode. For each it should check which view group and title are visible, that both titles carry the item's name, and that the offline drawable is the default while the online one appears only under the matching status. It should also check that the image loads into the view for the visible group.